The prospect document manager no longer compiles against the current shared APIs. The calls into the file transfer helper use parameter names that helper no longer accepts. The response type used by the file-operation callback is now generic and is written without its type argument. The session hash key can be null where a non-null string is expected. The document manager needs to build again without any change in download, upload or rename/delete behaviour.

Right now ProspectDocumentManager calls FileTransfer.download with a `target` argument, and it calls FileTransfer.upload with a capitalised `Fields` list that includes SessionStore.getSessionHashKey() as-is. executeOperation types its callback and its result as a bare GetRecruitBaseResponse. The neighbouring classes are also being brought in line with renamed model fields, such as SuccessInfo, Data and SportID. So this file probably drifted for the same reason: the helper now takes `destination` and `headers`, and GetRecruitBaseResponse now has a type parameter. I rename the named arguments and do not reorder to positional ones, because named arguments keep the calls readable and will break loudly again if the helper changes. The hash key is probably nullable now, so I pass it through orEmpty(). That keeps upload sending the header with an empty value when no session is present. I take this over skipping the upload, so the behaviour stays close to today's.

For the response type I use a star projection, GetRecruitBaseResponse<*>. executeOperation only reads SuccessInfo.success and SuccessInfo.message, and never the payload, so any caller's concrete type fits. The result stays false when the response is null or success is not true, and the message falls back to an empty string. Moving the `to` to the end of the first line is only layout. A test should pin down the success and message pair for a null response, a false success and a null message. It should also check that upload sends an empty SessionHashKey when the session has none.